The Handler fields in the module-definition screen have names that say nothing about what they do. The handler that receives the result of submitting the form, covering empty options, network failure, server failure and success, is called circleAddHandle. The handler that receives the template list fetched with pageSize 50 is called signManageHandler. Both names look copied from unrelated screens, and the same names turn up in sibling activities. This makes the message flow hard to follow and easy to confuse across files. I want each handler named for its job, with no change in behaviour.

Right now ModuledefineActivity has two anonymous Handler subclasses. The first, circleAddHandle, is what the submit worker thread posts to. It gets what 0 when isOptionEmpty(pmList) is true, what 1 when there is no network, when the server result is not "0", or when an exception is thrown, and what 2 with the response JSON on success. The second, signManageHandler, receives what 2 with the result of the template list request (startNumber "1", pageSize "50"). Neither name fits. "circleAdd" and "signManage" look like leftovers from other screens. That is confusing here because the same names also appear in UpdateModuledefineActivity, MemberflowlistActivity and FlowdetailActivity, where only UpdateModuledefineActivity's means the same thing.

The fix is purely a rename. circleAddHandle becomes submitHandle and signManageHandler becomes templateHandler. I keep each field's declared type, the anonymous-subclass form and the handleMessage bodies as they are. I also keep every message code (0, 1, 2) and payload as it is, so the switch statements need no changes.

I could also clear up other oddities, such as the phtotAdapter spelling. Or I could restructure the handlers into static inner classes to deal with possible leaks. Either would widen the change and mix a behaviour-affecting refactor into what should be a no-risk naming cleanup, so I'm leaving them.

The real edge case is missing a reference. The fields are package-private, so I still need to check whether anything outside the class touches them. Every sendMessage and obtainMessage call in the submit thread must switch to submitHandle, including the empty-option path, the no-network path, both server-result branches and the catch block. The template fetch must use templateHandler. A stale reference would not compile, so the compiler protects me from a half-done rename.

The sibling activities get the same treatment for consistency. UpdateModuledefineActivity's submit handler also becomes submitHandle. MemberflowlistActivity's becomes memberFlowHandler, and FlowdetailActivity's becomes detailHandle.

There is no new logic to test. A build, plus a manual pass over submit (empty option, offline, success) and the template list load, confirms the same messages still arrive and the same UI responses happen.